The list-choice popup's item-click handler uses meaningless parameter names such as view, view1, i and l, and its listener lambda uses view1, view2, i and l, so nobody can tell which argument is the parent list, the tapped row, the index or the row id. The names should say what each argument is, with behaviour unchanged.

In SimpleChoicePopup, onChoiceClick receives the AdapterView, the clicked View, an Int and a Long under the names view, view1, i and l. It passes data[i] to choseData.onRestuse and then dismisses mNormalPopup.element if it is set. The OnItemClickListener lambda is worse: its first argument, the AdapterView, is called view1, and view1 means the clicked row inside onChoiceClick. The same name means different things in two adjacent functions, and the handler reads data[i] through a bare index. I want to rename them to parent, itemView, position and id, following the roles of AdapterView.OnItemClickListener's arguments, and use the same names in both places so the forwarding reads straight across.

This is a pure rename. The argument order stays the same, the lookup stays data[position], and the null-safe dismiss stays untouched, so the click-before-assignment case behaves as it does now. Other popup helpers that call their inflated layout view2 get the same treatment, as popupView, though those local names do not depend on this rename. A test only needs to confirm that tapping an item still reports the string at that position and closes the popup.